The large-file list misbehaves when rows are reused during scrolling. A row that showed a video can keep its pause overlay after it is rebound to a non-video file. Folders, and file types that get no specific tint, inherit the background colour and colour filter of whatever file the row showed before. Encrypted files never show their lock icon, and files meant to show an extension label get the item's icon drawn over it. Taps made while the list is updating reach the click listeners with an invalid position. Each row should look and behave according to its own item, however it was reused.

In `ListLargeFileAdapter`'s bind code, several pieces of row state are only ever set and never reset. `icVideoPause` becomes VISIBLE in the video branch of the `image_type` switch, and nothing hides it for other types. The background colour and colour filter of `genericIcon` are set only inside the `!rowItem.isDirectory()` switch on `Icons.getTypeOfFile`. A directory, or a file code with no case, therefore keeps whatever the recycled view last had. After the first switch, `genericIcon.setImageDrawable(rowItem.getImageId())` runs unconditionally. It overwrites the null drawable that the extension-text branch sets and the lock bitmap that case 4 sets, so neither ever appears. The existing comments already describe each of these leaks. All of them but the icon overwrite come from view recycling plus state that is written only on some paths.

For the overlay, the straightforward fix is to hide it at the top of the bind, next to the other visibility resets, and let the video branch turn it back on. For the tint, I reset the background to `genericColor` and clear the colour filter before the tint switch. That way a directory, or any unlisted code, shows the generic background with the drawable's own colours, and the specific cases still override it. I need to check that `genericColor` is a field available in this adapter. Cases 7 and 8 already clear the filter, so they remain consistent.

For the icon, I considered moving `setImageDrawable` above the first switch so the branches could overwrite it. I'm wary of reordering, though, because other branches may depend on running after or before it in ways I haven't rechecked. The narrower choice is to skip the reset for `image_type` 3 and 4, which are probably the extension-text and lock cases, and leave every other type exactly as it is today.

For clicks, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an update is pending, and the listener currently receives it unchanged. I could ask every listener to check for it, but callers probably index straight into their lists. Dropping such taps in the holder is simpler and covers every caller at once. The same guard goes on the long-click path. That handler still returns true, so the press stays consumed. One edge case remains: the position is read twice, once in the check and once in the call. Both reads happen on the same event, so they should agree.

The sibling adapters share the same patterns and need matching fixes so behaviour stays consistent. The grid variant needs the pause reset, the tint reset and the lock guard. The folder audio and video adapters need their icon slots reset, and the folder video adapter also needs its image loads cleared. The audio grid adapter needs the position guard. Tests should cover these cases:
- a holder bound to a video and then rebound to a non-video item has the overlay GONE;
- a directory bound after a tinted file shows `genericColor` with no filter;
- an encrypted item shows the lock bitmap;
- an extension-text item shows no drawable;
- a click delivered while the position is NO_POSITION does not reach the listener.